Two problems with the mage gnome disciple. Any player who sneaks and right-clicks a tamed disciple with the main hand can make it sit or stand, not only its owner. Its random magic also rolls separately on client and server, so the two sides disagree, and the magic shield does not reliably end after its 25 seconds. Only the owner should toggle sitting, and magic and shield state should be server-driven.

The sit toggle in the interaction handler checks method_6181, server side, field_5808 and method_5715, but never who the player is. That lets a stranger toggle someone else's pet, and it happens before the broom branch, so it also overrides the dust use. I add `player == method_35057()` to that condition rather than moving the branch, so the owner's sneak-click still behaves as before. MageEntity has the same gap in its sit branch and needs the same owner check.

In method_5773, performRandomMagic runs on every instance. The world random and the plain shield fields are not synced, so a client copy rolls its own abilities and plays its own effects. I wrap it in a `!method_8608()` check instead of syncing the fields. While magicShieldActive is true, I call activateMagicShield on the server each tick, so its particles and its 25-second end actually run. As it stands the shield probably never reaches that end. Tests should pin that a client-side disciple casts nothing and plays no sound, and that backdating lastShieldTime by 25000 ms and ticking once makes damage land again.